In the hockey detail model, turning the cache back on after it has been disabled leaves requests going to the uncached "@" URL. They keep doing so until the parser mode is switched again. Toggling the cache should switch the URL both ways while keeping the current basic or extended mode, so re-enabling actually restores cached requests.

Right now setCache in HockeyDetailModel stores the flag and only does anything when the cache is being turned off. It picks the "match-x@" or "match@" hockey URL depending on isSetUpExtendedParser. When the cache is re-enabled, nothing resets the URL, so the "@" path sticks until someone calls setBasicParser or setExtendedParser. The cause is simply that there is no enable branch, and the comment even records that as the current behaviour. The soccer model has the same gap and gets the same fix.

Rather than hard-coding a second pair of URL strings, I'll have setCache delegate to setExtendedParser or setBasicParser for the current mode. Those methods probably already choose between the cached and "@" forms based on isEnableCache. I need to confirm they read isEnableCache and don't change anything beyond the URL and the mode. The order matters: the flag has to be assigned before delegating. A test should toggle the cache off and on in both modes and check the URL each time.